Code outside AgendaViewModel reads and writes its state fields directly: the selected agenda index, search term, searching flag, filtered count, saved scroll position, agenda and search-result ids, and appointments. The view model should own that state so callers cannot reach into its internals. It should do so without changing how the agenda list behaves.

In the search-applied coroutine, after a search the code hides the banner container. It then checks whether selectedAgendaIndex on the view model equals -1, meaning no agenda is selected, and if so sets it straight to 1. Elsewhere in the fragment's helpers, other fields are poked the same way: searchTerm, isSearching, filteredCount, savedScrollPosition, agendaIds, searchResultIds and appointments2. Because callers mutate these fields directly, the view model cannot guard or observe its own state. I want these fields kept private and reached only through accessors.

Here I switch to getSelectedAgendaIndex() and setSelectedAgendaIndex(1). The check against -1 and the fallback to 1 stay exactly as they are. Every other caller needs the same treatment in the same step, or it stops compiling. That covers the list updater, the observers, the filter and search click handlers, the accept/decline handler, and the scroll-to-top runnable. Making the fields private in AgendaViewModel is probably the last piece, and it still needs a look. A test should pin down that applying a search while the index is -1 leaves it at 1, and that any other index is left untouched.